The long-video show card builds its info line and episode list from the wrong data. It checks that the bound card has keywords and episodes, then reads the lengths, the update label, the episode rows and the "look more" target from a separate `item` reference. When that reference is null or is not the card being bound, the list can crash or show another show's keywords and episodes, and "look more" can open the wrong episode. Every part of the card should come from the show it is bound to. The teleplay card has the same problem and needs the same fix.

The bind code checks `card.keywords != null` and `card.serial_infos != null`, but every read after those checks, apart from the keyword text, goes through `item`. That covers the keyword length tests, the update label built from `get(0).getSerial_sequence()`, the count of inline rows (the smaller of 2 and the list size), each `LongVideoSerialInfo` row, the divider and "look more" visibility (hidden below 3 entries), and the click handler that opens entry 2 only if there are at least 3. The text itself already comes from `card.keywords[0]` and `[1]`, so one expression mixes two sources. `item` is probably something kept by the base holder. Its relation to `card` is unclear. Whenever it is null or points at a different object, the null checks protect nothing and the output mixes two shows.

The fix is to read everything from `card`, the object already checked and already passed to `openSerial` and `openLongVideo`. I could add matching null checks on `item`, or copy `card` into `item` at bind time. Both keep two sources of truth and hide the mismatch instead of removing it. Using `card` throughout puts the check and the read on the same object.

The edge cases stay as they are. Keywords can be empty, have one entry, or have two or more (only the first two are used, joined by " | " and then a space). The episode list can be null or empty (the list block is skipped), have one or two entries (rows shown, divider and "look more" hidden), or have three or more (two rows, and "look more" opens entry 2). The click-time size check should also read `card`, so it matches the list the rows were built from. The comment above that check still says the listener reads `item`, so I need to update it. The teleplay holder has the same `item.keywords` pattern and gets the same change. Its click handlers should probably also call `openLongVideo`.

A test should bind a card while the holder's `item` is null or holds a different show. It should then check: the keyword line, the update label taken from entry 0, the number of rows for lists of size 0, 1, 2, 3 and 5, the visibility of the divider and "look more", and that tapping "look more" opens `card.serial_infos.get(2)`.